StateComposableLambda, variant 9, renders a top bar's title from the state it holds. Its field, constructor parameter and composer cast use the unclear names jc3 and x41. Anyone reading or changing it has to guess what those types are. The file should use the descriptive type names the rest of the project is moving to, with behaviour unchanged.

The class holds one captured state and a byte variant that the constructor ignores. Its invoke casts the first argument to x41 and the second to an Integer of flags. It then asks the composer, through N with the low flag bit and whether the low two bits differ from 2, whether to run the body. If so, it passes String.valueOf(state.getValue()) to UiElements.text. The types jc3 and x41 tell a reader nothing. The other screens now use ComposeState for collected state and Composer for the composer, as ThemeScreen and ComposeScreenLambda do. So this file should match them rather than keep its own aliases.

This is a pure rename of types. The N check, the flag arithmetic and the text call stay exactly as they are. The public constructor signature changes, so every caller that constructs the class probably still needs a look to confirm it passes a ComposeState. A test should check that the rendered title equals the state's value. It should also check that no text is emitted when N returns false, for example with flags equal to 2.